The credit-center item view model refreshes its bindings with hard-coded numeric ids. Those numbers drift whenever bindable properties are added or renamed anywhere in the app, so the icon and completion text can stop updating or update the wrong field. Updates should follow the real properties.

Right now `setIconFont` calls `notifyPropertyChanged(37)` and `setComplete` calls `notifyPropertyChanged(24)`. Those literals are only snapshots of ids that the data-binding compiler generates into `BR`, and it renumbers them at build time. Any new or renamed `@Bindable` in the app can shift them. When that happens the layout is told about the wrong property, and nothing fails to compile. I'll import `com.lantera.loan.BR` and pass `BR.iconFont` and `BR.completeV`, so the compiler keeps the ids in step. Calling `notifyChange()` would be blunter, because it invalidates every binding on each set. A local table of constants would drift the same way the literals do.

The completion property's binding name is `completeV`, not `complete`. That name comes from its `@Bindable` getter, so I need to confirm the getter really produces it and that the layout binds that name. The other view models in the module use the same literal-id pattern and get the same treatment. A test should check that each setter fires the property-changed callback with the matching `BR` id.